Job 29, chatting inside a live room, has no test in the live-jobs suite, even though the suite covers joining, leaving and rejoining rooms. The wanted test has a viewer watch an anchor's room while another user enters, chats and leaves. The viewer types a message through the room's input dialog and sends it. The anchor must receive that exact text, and the room's chat list must show the other user's name, their enter, chat and leave notices, and the viewer's own line. The room overlays put every control in one tall column, so taps and list checks must not depend on a short default screen.

The suite already drives rooms through helpers: `anchor(...)` gives a `Peer` that records `ChatBean`s it receives, `watch(...)` starts a `WatcherActivity`, and `Peer.send` builds an IM message for a conversation and idles the main looper. `Peer` can answer `got(cmd)`, whether a command arrived, but it cannot hand back the message itself. To check that the anchor got "晚上好" and not just some chat command, I need the payload. So I'll add a small `last(cmd)` that walks `received` and returns the last `ChatBean` whose `cmd` matches. Taking the last one, not the first, matters because the anchor may already hold other chat messages from this or an earlier step.

For the scenario, a second `Peer("4")` joins group "2" and sends `WATCHER_ENTER_ROOM`, `WATCHER_CHAT_MESSAGE` and, later, `WATCHER_LEAVE_ROOM`, each with a `ChatBean.ChatData` whose `message` is set. A private `data(String)` helper keeps those calls short. The viewer side goes through the real UI: click `R.id.tvInput`, grab the dialog with `latestDialog()`, set text on `et_input_message` and press `tvSend`. Then I `waitUntil` the anchor has the chat command and compare its `data.message`. After the leave message I `settle()`, collect text from `rvChat` with `texts(...)`, and assert it contains "用户4" plus all four messages. I pass the whole string as the assertion message so a failure shows what actually rendered.

Screen size is the real hazard. The room overlays stack their controls in one column, so on Robolectric's default screen the input control or the lower rows of the RecyclerView may fall outside the laid-out area. Then a click could miss, or `rvChat` might never bind the later items. I'd rather fix this once for the whole class than scroll inside each test, so I'll put `@Config(qualifiers = "w400dp-h1800dp")` on `LiveJobsTest` and import `Config`. The class already has a Javadoc, and this adds a second one above the annotation. It's harmless, but worth tidying.

Edge cases: "用户4" probably comes from how the app formats a sender's id, which I should confirm in the chat adapter. The leave message is sent after the viewer's own chat, so ordering in the list is not asserted, only presence. The test should pin down that the anchor gets the exact typed text and that every message kind, plus the sender label, shows up in the viewer's chat list.